In the coach list, a coach whose dimension (latitude) is 0.0 but whose longitude is set still shows a distance computed from a bogus coordinate. Also, once a row hides its distance, a reused row can keep it hidden for a coach that does have a location. Only coaches with a full location should show a distance.

In case 2 of the binding in CoachListFragmentAdapter, the guard that hides mDistance checks t.getLongitude() == 0.0 twice. The second check was clearly meant to test the other coordinate, so a zero getDimension() slips through and GeoUtil.getDistance runs on it. I am changing that operand to t.getDimension() and updating the comment so it names both fields. There is a second problem in the same branch. The code sets mDistance to INVISIBLE but never sets it back. Because the adapter probably recycles row views, a view hidden for one coach stays hidden when it is rebound to a coach with valid coordinates. So the else branch sets VISIBLE before setting the text.

I keep the exact 0.0 comparison rather than an epsilon, because the existing convention uses 0.0 as the "no location" marker. A test should cover three rows: zero longitude, zero dimension, and both nonzero. It should also rebind a hidden row with a located coach and confirm the distance becomes visible again. The MainActivity.myLatLng precondition is unchanged.